The red packet response handlers, and similar code in other models, call toString() on a response body that is already a String before handing it to Gson. The extra call adds noise and would throw on a null body instead of letting the existing null check on the parsed result handle it. The parsing code should read cleanly, hand the body straight to the parser, and behave the same for every normal response.

In the sent red packet list handlers (three places) and the red packet detail handler, each callback builds a Gson TypeToken for ResponseBeanUtils wrapping MySendRedPacketBean or RedPacketBean, then calls gson.fromJson(content.toString(), type). The content parameter is probably already a String, just as response is a String in the IndexModel onSuccess(int, String) callback, so toString() returns the same value. Gson's fromJson(String, Type) takes the body as is, so I drop the call and pass content directly. For any non-null body the parsed ResponseBeanUtils, and the data passed to iMySendRedPacketView.success or iRedpacketDetailView.success, stay the same. I should still confirm content's declared type in each callback; if one were not a String, removing toString() would pick a different fromJson overload or fail to compile.

One edge case changes for the better. With a null body, content.toString() throws a NullPointerException, which is probably swallowed by the surrounding catch. Gson's fromJson returns null for a null String, so the responseBean != null checks now skip the success call cleanly. I am making the same cleanup elsewhere: IndexModel loses its response.toString(), and ALiUpLoadModel inlines the decoded byte array and drops a redundant cast on JSONUtil.getObject. A test should check that the same JSON still produces the same bean and totalPages, and that a null body never reaches the view's success method.